The transaction feature has no buyer-side view of a transaction. The app can load the front page feed, the overview and the seller's page of an ad, and it can send the seller's answers. A buyer who has placed a bid cannot see where the transaction stands, and cannot act on it from the app. The buyer needs to be able to cancel a bid, approve the item, confirm delivery, commit a payment made outside the app, and reach the insurance offer. Without these, buyers have to leave the app to finish a transaction.

The repository interface TjtRepository, and TjtRepositoryImpl behind it, expose only the front page, the overview, the seller's ad details, the seller's answers such as answerSettlement, and getCancelTransaction for an ad id. Every implementation method is a one-line delegation to TjtService. The service is gaining endpoints for the buyer's page under /ui/buyer/biddetails and POSTs under /transactions/{transactionId} for cancelbid, approve, delivered and payment/commit, plus a GET for insurance. The new BuyerStatusViewModel reaches the transaction API only through TjtRepository. So the repository has to carry six matching methods. Without them the view model cannot compile or load anything.

I keep the existing shape and don't invent a new layer. Each method takes the transaction id as a String, matching answerSettlement, rather than the Long ad id used on the seller side. Each is a suspend expression body that forwards to the service, so the return types are inferred. getBuyerBidDetails returns BuyerBidDetailsResponse. cancelBid, approveItem and confirmDelivery return Unit. commitPayment returns PaymentCommit, whose adId the view model hands to its success callback. getInsuranceRedirect returns InsuranceRedirect. I state those types explicitly on the interface and import the three response types from the buyerbiddetails package. Errors are not wrapped in Either here. The view model already catches failures with runCatching and reads HttpException bodies for an error code, so the repository should let exceptions propagate as the seller methods do.

Anything else implementing TjtRepository, such as fakes in tests, probably needs the new members added. A test should pin down that each repository call hits the matching service method with the same transaction id, and that the results of commitPayment and getInsuranceRedirect come back unchanged.